The shared preferences helper and the notification data holders are being consolidated, with their package, accessor and field names changed. The messaging notification service still refers to the old package, loader method and field names, so it no longer compiles against them. It needs to read the conversation data through the current names and still build the same notification. That means the same reply choices, user, priority and ordering values, so nothing users see changes.

Right now the service imports the old preferences class and, when the shared builder holder is empty, loads the conversation through loadConversationData. It then reads userDisplayName, choices, priority and sortOrder from ConversationData. Those reads feed the messaging style's user, the remote input's reply choices, and the builder's j and s fields. Once the preferences class moves to app.preferences and ConversationData's fields are renamed, each of those references breaks. The sibling big picture service is getting the same treatment: it switches to its own data getter and reads replies and people.

I am doing a straight rename rather than adding compatibility shims in the old package. Those would leave two names for one thing. So I switch the import and call getMessagingData. The user, replies, number and visibility fields take the place of the old ones. It is unclear why priority now maps to a field named number and sortOrder to one named visibility. I need to confirm in ConversationData that these hold the same values the old fields did, or the builder's j and s change without warning. Nothing else in the method changes: the null check on the builder, the resultKey check, the message count and the people loop. Other callers of the old names probably exist and still need a look. A test should build the notification from known conversation data. It should check the style's user, the remote input's choices, and that builder j and s match the stored values.